The splash screen no longer lines up with the shared interstitial helper. It reads and writes helper state under names the helper does not expose. It also builds its ad request through unclearly named classes and extends an unclearly named base activity. I want the splash to use the standard AppCompat activity and the Google Mobile Ads interstitial API directly. It should share the same cached-ad and loading state that the rest of the app uses. Then a second load is skipped when an ad is already cached, and the code stays readable and buildable.

In onCreate, SplashActivity sets its layout and reads the interstitial ad unit id from resources. If InterstitialHelper.interstitialAd is null, it sets InterstitialHelper.isAdLoading to true and logs "Ad called.". It then builds a request through f_2.a_2 and f_2 and hands it to e5.a_2.b with InterstitialHelper.LoadCallback. The Kotlin InterstitialHelper object actually keeps its state in loadedAd and adLoading, and both are private. So the splash is checking fields that don't match the helper. The request builder, the load entry point and the f.e_2 base class all have unclear names, which makes the flow hard to follow.

I'll make SplashActivity extend AppCompatActivity. It will check InterstitialHelper.loadedAd, set InterstitialHelper.adLoading before the request, and call InterstitialAd.load with an AdRequest.Builder().build() request. The result goes to the helper's InterstitialLoadCallback. Hiding the flag behind a helper method is an option, but it would also change other callers. Marking the two fields @JvmField keeps the splash's direct reads and writes as they are. The helper also needs @JvmStatic on showAndLoadInterAd and a public lastAdShownTime. GuideActivity, HistoryActivity, AboutActivity and PremiumActivity move to AppCompatActivity as well. The lambdas in GuideActivity and HistoryActivity return kotlin.Unit.INSTANCE.

The flag is set before the request goes out. The callback therefore probably has to clear adLoading on both success and failure, and I need to check that in the helper. MyApp.canShowAppOpen stays set to false right after this block. A test should confirm that no load is issued when loadedAd is already set. When it is null, adLoading should be true before the load is issued and canShowAppOpen should be false after onCreate.